The autotiling code in the tile map is hard to follow. Both corner-computation loops keep their corner flags in variables named corner4, corner8, corner1 and corner2. These names say nothing about which corner of the cell each flag stands for. Someone reading how the 0..15 autotile index is built has to work out the meaning from the mask bits every time. That makes it easy to get it wrong when changing the tile lookup tables. The corner flags should be named for the corner they describe, and the autotile output must stay exactly the same.

In buildAutotile, and in the second loop further down, each cell gets a neighbour mask. The mask bits follow the comment: 1 up, 2 down, 4 left, 8 right, 16 up-right, 32 down-right, 64 down-left, 128 up-left. Four flags come from it. corner4 is set by left, up-left or up, so it is the top-left corner. corner8 is set by up, up-right or right, so it is top-right. corner1 is set by right, down-right or down, so it is bottom-right. corner2 is set by down, down-left or left, so it is bottom-left. The index then adds 1 for corner4, 2 for corner8, 4 for corner2 and 8 for corner1.

The numeric suffixes are the problem. They look a little like bit weights, but they are not the weights each flag adds to the index. corner1 adds 8 and corner2 adds 4. A reader who takes the suffix as the weight would misread the table lookup. I considered renaming them to match their index weights, such as bit1, bit2, bit4 and bit8. That ties the names to an encoding detail, not to geometry. Geometric names work better: topLeft, topRight, bottomRight and bottomLeft. The index code then says plainly that top-left is worth 1, top-right 2, bottom-left 4 and bottom-right 8. That is what someone editing upMask needs to know.

The rename has to be done the same way in both loops, since each keeps its own copy of the four flags. The second loop spells one test as (mask & 0x80) == 128 where the first uses 128. I'll leave that as it is so the only change is the names. I won't pull the shared logic into a helper here. The two loops differ in the neighbourMask arguments and in what they do with the index afterwards, and folding them together would be a separate and riskier change.

The other edits going in at the same time are similar small cleanups elsewhere. Cell's constructor parameters get proper names. The digit sprite id is made public on Draw so callers stop hard-coding 131. A discarded e.getMessage() call is dropped in LoadTask. None of them touch TileMap's behaviour.

Only local variables change, so behaviour must stay identical. A useful test builds a small map with known solid and empty cells. It runs the autotile pass before and after the rename and checks that every cell's resulting tile id matches. The map should include cells that produce the indices marked in the comment as keeping the cell unchanged (0, 6, 9, 15). It should also include at least one case for each single-corner index (1, 2, 4, 8), so that any mix-up between bottom-left and bottom-right would show.